The battle HUD's terrain readout is wrong whenever a non-terrain field effect starts or ends. Cobblemon uses the same "fieldstart"/"fieldend" message keys for things like Trick Room as it does for terrains. So when Trick Room starts, the HUD shows Trick Room as the terrain, and when it ends, the real terrain is cleared. The terrain display should change only for actual terrain effects and ignore all other field effects.

Right now `BattleHudState.accept` scans the battle messages' translation keys. Any key beginning with `cobblemon.battle.fieldstart.` sets `field` to the id after the prefix, and any key beginning with `cobblemon.battle.fieldend.` sets `field` back to null. Field effects other than terrains share both prefixes, which causes the two bugs. Starting Trick Room overwrites the terrain, and ending it wipes an Electric Terrain that is still active.

The terrain ids end in "terrain" (electricterrain, grassyterrain and so on), so I'll add an ends-with check on the key to both branches. Keys that don't match will fall through to the end of the if/else chain. That leaves `field` and `weather` untouched for those messages, which is the behaviour I want.

I thought about keeping an explicit list of terrain ids instead. That would be more brittle if Cobblemon adds terrains or renames them. The suffix check matches how the ids are actually formed. The doc comment on `accept` needs to say that other field effects leave the terrain as it is.

Tests should cover three cases:
- A terrain start followed by a Trick Room start keeps the terrain.
- A Trick Room end doesn't clear an active terrain.
- A terrain end still clears it.

It's probably also worth checking that a battle with no terrain shows none after a Trick Room start.